The war-info message for kingdom wars does not build or decode as it should. Every kingdom flag it touches is created as a kingdom-details object, but the flag fields on the kingdom types hold flag objects. This covers both kingdoms of the summary, each side's own info, and the kingdom inside each participant's match summary. The legacy (42-marker) path also starts reading the nested summary the wrong way.

War screens depend on this message. It should compile again and decode both the tagged and the legacy layouts into correctly typed objects, with nothing lost or misaligned.

Right now the tagged reader in WarInfo2 opens a nested group for each kingdom's flag. That happens under info.kingdomOne and info.kingdomTwo, under kingdomA.info and kingdomB.info, and, inside the participant loops, under each participant.matchSummary.kingdom. Each time it calls reader.mark() and then assigns a new KingdomDetails to flag. BasicKingdomInfo's own legacy reader sets flag to a new KingdomFlags, and KingdomExtra's flag is to hold KingdomFlags too. So KingdomDetails is the wrong type for these assignments. The cause is a plain type mix-up between two similarly named kingdom types, and the fix is to construct KingdomFlags at all six sites. I won't widen the field type or add a conversion, because the flag group's content is read into the new object directly, and the mark and reset nesting (a third mark level below matchSummary for participants) stays the same.

The legacy branch has a second problem. It creates a fresh WarInfo for this.info and then calls readFull on it. The nested legacy types each expose their own entry point for the 42-prefixed field run. BasicKingdomInfo should read its flag with readLegacyFields, WarKingdomInfo should read battles with readLegacyFields and participants with readOptional, and WarPlayerInfo should read its data with readFieldsOptionally. So for the summary I call readLegacyFields with force false. With force false it probably checks for its own first marker, just like the kingdom reads that follow. After that, the check for available() and a 42 int before kingdomA stays as it is. I still need to confirm that WarInfo's legacy reader stops at the end of its own fields and does not swallow the 42 meant for kingdomA.

These classes also carry a block of loosely typed fields that other messages read and write inline under their own names. BasicKingdomInfo and WarKingdomInfo get such blocks. WarInfo2 needs Level and war, both left as null Objects, so code that refers to those names resolves. They are not part of this message's wire layout, so toString and the readers leave them alone.

Other files have to move together with this one. KingdomExtra's flag field changes type, BasicKingdomInfo needs its extra fields and the Map import, and the WarKingdomInfo and WarPlayerInfo legacy calls need fixing. A test should decode a tagged body that carries flags for kingdomOne, kingdomTwo, both sides' info and at least one participant per side, and check that each flag is a KingdomFlags with the expected values. A second test should decode a legacy body with a summary followed by 42 and kingdomA. It should also cover an empty body and a body that ends right after the summary, checking that kingdomA stays at its default.